Entity key parcel code uses a bare literal 1 as the "id is null" flag when writing and reading the flag set, across many key classes. The meaning lives only in comments, so the marker should have one shared, named definition that reader and writer both obviously use.

Right now EvaluationQuestInstanceAttempt.Key's writeToParcel calls ParcelUtil.writeFlags(parcel, 1) when id is null and writes 0 followed by the long otherwise. The parcel constructor checks readFlagSet(parcel).contains(1) to decide whether to skip readLong. The same literal is repeated in the keys of LessonTag, LessonClassStatus, EvaluationQuest, EvaluationQuestion, EvaluationQuestInstance, EvaluationQuestInstanceClassStatus, EvaluationQuestionAttempt and Lesson. A typo in any one writer or reader would misalign every field after it, and nothing ties the two sides together except comments saying "flag 1 marks a missing id".

I'll put a named constant, FLAG_NULL, on ParcelUtil, with value 1, and use it on both sides in every key. Keeping the value at 1 leaves the wire format unchanged. The comments that mention flag 1 get updated to name the constant, except the two in EvaluationQuestionAttempt, which still say "Flag 1". A parcel round-trip test should pin down that a null id comes back null and that remoteId still follows in the right position.